Undoing a cut within a workbook does not put things back. The cell the block landed on stays empty instead of getting its old content and format back. Formulas that were rewritten to follow the moved cells lose their computed values. The cut itself always acts on the active sheet, so cutting a range on a sheet that is not active moves the wrong cells, and undo can go wrong the same way. A cut and its undo should leave every affected sheet exactly as it was before, on whichever sheet the range lives.

Today `moveRange` fires the move event and calls `moveBetweenSheets`, which returns nothing. `moveBlock` then moves the block, splits the validation ranges, and, for a move inside one sheet, walks every sheet's formula cells. Each formula whose text `PathShifter.moveReferences` changes is replaced by a fresh `new FormulaValue(moved)`, which carries only the text and drops the value the cell held. Undo in `MoveRangeAction` simply moves the block back through `moveWithinSheet`. Whatever occupied the destination before the move is gone by then, so the undo leaves it blank.

I want the move to remember what it destroys, so undo can restore it rather than recompute it. Before moving, `moveBlock` will ask the target sheet for every cell in the destination rectangle that holds a value or a format. For that I need a new `DocPage.saveCells` that returns entries of the form {sheet, row, column, value, format}. Each formula the loop rewrites is also added to that list with its old `FormulaValue` and format. The list goes back up through `moveBetweenSheets` into `RangeMoveInfo.getBefore()`. In `updateAfterUndo` each entry is stored back with `storeCellValue` and `setCellFormat`, the book is refreshed, and then the old range is selected. For the rewrite itself I clone the existing `FormulaValue` and set only its text, so the cell keeps its value instead of starting empty.

One subtlety concerns formulas that travelled with the block. A rewritten formula whose cell lies inside the destination rectangle on the target sheet will sit back at its source position after undo moves the block home. So I record it at row − toRow + fromRow and col − toCol + fromCol rather than where it is now. Destination cells are saved before the move, so a destination that overlaps the source still records original content, and restoring it after the block moves back is consistent. Empty destination cells are not saved and do not need to be, because moving the block back leaves them empty.

The replay during undo must not rewrite references again. Otherwise it would shift the very formulas I am about to restore, and I would record entries that nothing uses. So the formula loop is skipped while a `moving` flag marks the undo's replay. I still need to check that the flag is set and cleared around exactly the undo path and not redo. Redo has to rewrite the dependent formulas again so they follow the cells.

The active-sheet problem is separate but related. `moveWithinSheet` resolves the sheet with `getActiveSheet()`, so an undo performed while another sheet is active moves cells on the wrong sheet. I drop it, and both `MoveRangeAction` branches call `moveBetweenSheets` with the same index twice. `RangeCutter.cut` gains fromSheet and toSheet parameters, passes them to `moveRange` in the same-book branch, and uses `getSheet` in the cross-book branch. `Range.cut` passes each range's sheet ID. The class comment on `RangeCutter` must stop saying "active sheet".

The test should set up a few things before the cut: a value at the destination, a formula reading a moved cell, and a formula reading a destination cell. It should cut, then check that the moved formula and the dependent formula point at the new cells with correct values. After undo it should check that the destination's old value is back and that the formula reading it still has its original text. After redo the dependent values should be right again. Finally it should cut a range on a sheet that is not active and confirm that that sheet's cells moved, then undo.